Sharing a link is handled by several overlapping helpers. Some screens call one class, others call another, and the method names differ between them. The playback and membership code also still refers to the old track type and the old feature-permission type, both of which the audio library has since replaced. I want every screen that shares a link or text to go through one share helper with one method. The now-playing screen and its callers should use the library's current track and permission-source types. Sharing and premium gating must behave exactly as they do today, so that future work touches one place instead of several.

The now-playing base fragment currently imports `PlayableTrack` from the media library, `ShareHelper` from the UI utilities, and `model.Feature` for permission checks. It uses `PlayableTrack` in the two `PlayerListener` callbacks, `onTrackInfoUpdated` and `onTrackStarted`, and in the also-listened click handler. It passes `Feature.SNS_SHARE`, `BROWSE_ARTIST_INFO`, `BROADCAST` and `BROWSE_ALBUM_INFO` into `MembershipUtils.checkPermission`. The "More" share path builds its text with `ShareTextUtil.buildTrackText` and hands it to `ShareHelper.shareText`. Elsewhere in the project the same job is spread across `ShareTextUtil.share`, `ShareTextUtil.shareText` and `ShareHelper.share`. That makes four spellings of one operation.

The cause is drift. The audio library now exposes its track type as `MediaTrack`, and the permission source as `app.audio2.PremiumPromptSource` with an `AccessResult`. The UI still uses the old names. I plan to rename at each call site rather than add adapter subclasses or wrapper enums to keep the old names alive. A shim would keep a second vocabulary around, which is the problem I'm trying to remove.

For sharing, I am picking one method, `ShareUtils.shareText(context, text, url)`, and routing every caller through it. That covers the notification button, concert, track-list dialog, LanriVex top, discover card, profile, latest-news and live activity screens. `ShareTextUtil` stays, but only for building text. Its track builder becomes `buildTrackShareText`, so the name says what it produces. In the now-playing fragment the time tag is still captured before the share call and logged afterwards with `trackingHelper.logShare("More", ...)`. That ordering must not change.

The Kotlin player is a special case. It is large and uses `Feature` and `Permission` throughout. There I plan to import `PremiumPromptSource as Feature` and `AccessResult as Permission` instead of renaming every use. The ticket accessors also become property reads (`ticket.track`, `originIndex`), which probably means the ticket class now exposes Kotlin properties. The latest-news fragment's call changes from `activity` to `requireActivity()`. This probably reflects a non-null parameter on the new helper, and it means the call fails instead of passing null if the fragment is detached. I need to check the helper's signature to confirm that.

The Java switch statements on `checkPermission` use unqualified labels such as `ALLOWED`. They keep compiling only if the new result enum keeps the same constant names. I still need to look at `AccessResult` and the `MembershipUtils.checkPermission` signature to confirm both. The `instanceof Track` guard in `onTrackInfoUpdated` still needs `Track` to be a subtype of `MediaTrack`, which I also need to check. Other files that implement `PlayerListener`, or that reference the removed helpers, also need updating. A search for `PlayableTrack`, `ShareHelper`, `model.Feature`, `ShareTextUtil.share` and `ShareTextUtil.shareText` should find the rest.

A test should pin down three things. First, sharing from now-playing passes the track name and artist through `buildTrackShareText` along with `track.url`, and still logs the share with the tag taken beforehand. Second, each gated action (share, artist info, album info, broadcast) still branches on `ALLOWED` using the matching prompt source. Third, a `MediaTrack` that is not a `Track` is still ignored by `onTrackInfoUpdated`. Beyond that, a clean build across the Java and Kotlin modules is the main check that no caller was missed.